When the search screen opens with no internet connection, it shows the "Please Connect Internet to Search Audiobook!" toast, but typing in the search box can then crash the app, because the query handler uses views that were never set up. Searching offline should not crash; the screen should simply stay inert.

In onCreate, when helper.isInternetConnected() is false, I only show a toast, so listView, numResult and tam stay null. onCreateOptionsMenu still registers the activity as the SearchView's query listener in every case. When the user types, the listener callbacks run and reach one of those null fields. The existing comment even admits this. I could null-check inside each listener callback, but that spreads guards across several methods. Not registering the listener at all when the setup never happened fixes it in one place. I'll guard on tam being non-null, since it is set in the connected branch alongside the other views. I'll keep the searchView.onActionViewExpanded() call so the box still opens expanded, and update the comment in onCreate.

A Robolectric test should start SearchActivity with connectivity reported as down. It should check that the toast appears, and that typing a query, or submitting it, does not throw. The connected path should still react to queries as before.